In IconListPreference, the local variable that holds the full path to a theme's word_bg.jpg is named fileDir, which suggests a directory. Rename it so the name says it is a file path. Readers should not misread what is passed to BitmapFactory.decodeFile, and behaviour must not change.

When a theme name is non-empty, the code builds StoragePaths.themeDir plus the theme plus File.separator plus "word_bg.jpg". It stores that string in fileDir and passes it to BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set to true, to read the dimensions. The second call runs after the sample size is picked via BitmapSampler.calculateSampleSize. The value is a full path to a JPEG file, not a directory, so the name misleads anyone reading or extending this code, for example someone tempted to append another file name to it.

I am renaming it to filePath, which matches what it holds and what decodeFile expects. Both decode calls have to be updated along with the declaration. The variable is local to this branch, so nothing outside needs to change. This is purely cosmetic. The string construction, the decode options and the else branch that loads the drawable resource stay the same, so no new test is needed beyond checking that the code still compiles.